When the shopping cart opens with no default address, it loads the cart twice at the same time: once directly and once after the address arrives. The slower, older answer can land last and overwrite the list. The cart should be requested once per refresh.

Today requestNetData calls getDefaultAddress whenever mRootView.defaultAddress is null. Then, no matter what, it falls through to the paging branch: requestGoodsList when isLoadMore and dataLoadAll are both set, otherwise requestCartData. The comment says getDefaultAddress calls requestCartData itself once the address comes back. So with no address shown, two cart requests run side by side, and whichever finishes last decides what the list shows. That may be the older one. I'll make the paging branch an else-if after the address check. When the address is missing, the address path alone loads the cart. When it is present, the existing cart-or-goods choice stays as it is.

One edge case: load-more with no address now skips requestGoodsList even if dataLoadAll is set. That case is probably rare, but getDefaultAddress's isLoadMore handling still needs a look. In the test, the page loads the cart on start and again on resume, so after the first list appears the helper should idle the main looper for a while to let both answers come back. A test should then check that the list holds the expected single entry.